The app uses two switch widgets, CommonSwitch and SlideSwitch, in different settings screens. The notification configuration screen still uses CommonSwitch for its new-device rule toggle. It should use the same slide switch as the other screens, so toggles look and behave the same everywhere and one widget can be retired.

NotificationConfigurationActivity declares newDevicesSwitch as a CommonSwitch. It finds it by R.id.switch_new_devices and attaches an anonymous CommonSwitch.SlideListener whose close callback turns the push rule off. The port-forward, IPv6, UPnP and SSID screens are moving to SlideSwitch in the same sweep. If this activity kept CommonSwitch, both widgets would stay alive. SlideSwitch appears to offer the same SlideListener contract with open and close callbacks, and the same setState and setSlideListener calls. Because of that, this screen only needs its import, field type and listener type changed, and the callback bodies stay the same.

The layout file still needs a look. Whatever view backs switch_new_devices has to be a SlideSwitch, or findViewById will fail with a ClassCastException when the field is assigned. Other call sites on the field should also be checked, for example enabling and disabling it while a request runs, to confirm SlideSwitch exposes the same methods. A test should open the screen and flip the switch both ways. It should check that the matching push-rule request fires and that the switch is disabled while it runs.